TextPage only accepts an ArrayList of lines, so callers that build a page's lines as some other List must copy them into an ArrayList first. The page's lines should be typed as a plain List, matching how the new data classes expose their collections.

Today TextPage keeps its lines field as ArrayList<TextLine>, and getLines and setLines use that concrete type too. Nothing in the class seems to depend on ArrayList-specific methods. The concrete type still leaks into every caller, which must hand over an ArrayList. Most of the new data and adapter classes that come with this work expose their collections as List, so TextPage stands out.

I am widening the field, the getter and the setter to List<TextLine> and importing java.util.List. I am keeping the ArrayList import because other parts of the class probably still use it. Any caller that assigns getLines() to an ArrayList variable or calls ArrayList-only methods will stop compiling, so I need to check the layout and rendering code that reads pages. One edge case stays the same: lines is still null until setLines is called. A test should check that setLines with a non-ArrayList list round-trips through getLines unchanged.